The remind tag settings page has two problems. When a host supplies a callback, tapping a tag reports it but the page's own record of the selected tag never changes. When the tag list response comes back with no list at all, the page crashes. The current selection should stay accurate, and an empty server reply should load without error.

In the item click handler, the branch taken when `callback` is set only calls `callback.onSelected(item.getId())`, and the page stays open. Because the page stays visible, its `selectedId` field should follow the user's choice, but it is never updated. I'll assign `selectedId` from the item before calling the callback. I'll only do this when `item.getId()` is non-null, so a tag without an id doesn't wipe an existing selection. The callback still gets the raw id as before. Whatever reads `selectedId` to mark the checked row probably needs a refresh for the mark to appear, and I still need to look at how that works.

In the REST success path, `tags.size() - 1` throws when `getResponse()` returns null. I'll pass -1 as the last excluded index in that case, so no real row matches. `adapter.setData(tags)` also receives null, and I need to check that it tolerates that. A test should confirm that a null response loads without a crash, and that a click in callback mode updates `selectedId`.